On a device with no app store, tapping yes on the promo dialog crashes the app, because the market link cannot be opened. Tapping yes should still close the dialog's screen without crashing, whether or not a store app is installed.

Right now the positive button in PopActivity builds an ACTION_VIEW intent for a market: URI and calls startActivity straight away, then finish(). With no store app installed, startActivity throws ActivityNotFoundException. The exception escapes the click handler, finish() never runs, and the app crashes. The fix is to catch ActivityNotFoundException around startActivity and ignore it, so finish() always runs. I could check for a resolving activity before starting, but catching the exception is simpler and covers the case directly. There is nothing useful to show the user, so the catch block stays empty. The settings link rows probably have the same problem and need a look too.

For the test, I extend LauncherTest. After the existing success path, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I build a fresh PopActivity, click the latest dialog's positive button, idle the main looper, and assert isFinishing() is true.